The appointment detail screen can crash when the observed current appointment is null, for example before it loads or after it is cleared. The observer should tolerate a missing appointment: no footer, no status details, no subtitle, and no crash.

In AppointmentDetailFragment, the observer on viewModel.currentAppointment already treats the value as nullable in places. It passes the value to getAppointmentTitleRes, uses appointment?.isNotCancelable with a false fallback for showBanner, and wraps the store handling in appointment?.store?.let. But the next three statements dereference it directly: appointment.time for showFooter, appointment.statusValue and appointment.store for buildStatusText, and appointment.getAppointmentDateTimeAsString for subtitleText. A null emission therefore throws right after the title and banner are set.

I'll switch those three to safe calls so they match the rest of the block. Returning early on null would skip setTitleRes and the banner reset, which already handle null, so safe calls change the least. With a null appointment, TextUtils.isEmpty(null) is true, so the footer hides. The subtitle text becomes null, which should clear it. buildStatusText will now receive nullable arguments, so I still need to check its parameter types and how it formats a null status or store. A test should post null to currentAppointment and confirm there is no crash, the footer and banner are hidden, and the subtitle is empty.